Java callers need to read a premarket settlement's id, whether the call was correct, when it closed, and the API result code directly as public fields, the same way other classes in the app are being opened up. Today those values are reachable only through generated getters.

PremarketSettlement is a Kotlin data class whose primary-constructor vals compile to private fields with getters, such as getSettlementId(), getCorrect(), getClosedAt() and getApiResult(). The same move is happening in other classes: PremarketRound.endAtMillis, CfdBillViewModel.tradeMetaMap and several fragment and activity properties become @JvmField. So I annotate exactly settlementId, correct, closedAt and apiResult with @JvmField. That works on a non-private, non-open constructor val and leaves the data class intact. Kotlin call sites keep the same syntax. I leave the other properties as they are rather than annotating the whole class, because nothing asks for them yet.

The catch is that @JvmField removes the getters for those four properties. Any Java code that calls getSettlementId(), getCorrect(), getClosedAt() or getApiResult() will stop compiling, and it has to switch to field access. I still need to search the project for those calls. equals, hashCode, copy and the componentN functions should not change. A test should read the four fields from Java and check that two settlements built with the same values are still equal.